When a scheduled plan's alarm fires, the recording service is started so the plan can run, but it can stop itself right after it is created, before it has handled the start. The service should stay up until the plan has started and finished recording, and then stop itself, so scheduled recordings keep the process alive.

In onCreate, RecordingService launches a collector on container.recordings.state using Dispatchers.Main.immediate. It calls stopSelf whenever the state is not busy and pendingPlans is 0. A state flow probably hands its current value to the collector at once. On creation that value is an idle recorder, and pendingPlans is still 0 because only onStartCommand increments it after reading EXTRA_PLAN. So the service can ask to stop before it has seen the intent. The plan id is only available in onStartCommand, so counting the plan earlier is not an option. Dropping the idle check would leave the service running forever.

I'll add a started flag that onStartCommand sets, and require it in the stop condition. An idle state before the first start then no longer stops the service. Once a start has been handled, the existing rule applies again. A start without a plan relies on a later state emission to trigger the stop check, which still needs a look.

The test should pin down three things. isStoppedBySelf is false right after startCommand. It is still false while the plan is RUNNING and the recorder is Active. It eventually becomes true after the plan completes.